The adapters and screens pick row types with bare numbers such as 1, 3, 4, 5 and 7, and they repeat literal strings for header names, fragment tags, page size and analytics events. Nobody reading `case 5` or `== 1` can tell which row it means without looking it up. That makes it easy to mix up layout, padding and span decisions. Each of these values should read by its meaning everywhere it is used, and app behaviour should stay exactly the same.

In the main screen adapter, `onCreateViewHolder` and `onBindViewHolder` switch on the bare values 5 (banner) and 7 (nested sections list). The padding check tests whether the previous row's type is 1, meaning a catalog section. The same numbers show up in the grid span lookup in MainScreen, in CatalogAdapter and in PaginationAdapter, which uses 3 for the preloader. Nothing ties them together, so a renumbering or a typo would quietly send the wrong holder or span. The comments ("// banner", "type-1 row") are the only documentation. I'll use named constants on `ListItem`, since that is the type every row already implements and whose `getViewType()` the span lookup calls. The names I'm using are CATALOG_SECTION, CATALOG_PRODUCT, CATALOG_PRELOADER, CATALOG_TEXT_HEADER, CATALOG_BANNER and MAIN_CATALOG_SECTIONS.

The constants must keep the current integer values exactly. The `ListItem` implementations probably still return literals from `getViewType()`, so they need a look and ideally should return the same constants. In the same pass I'm naming the pagination header key, the page size of 10, the CatalogMainScreen fragment tag and the analytics strings. Each constant has to equal the old literal character for character. A test should check that each view type maps to the same holder class and span as before, that a card after a section row gets zero padding, and that the request URL and the tracked event strings are unchanged.